Screen bodies cast their scaffold padding argument to the opaque type `w.d0_2`, and other parameters use `w.e0_2`. Readers cannot tell what these values are. The padding should use Compose's own `PaddingValues` type everywhere, so the code reads clearly and types line up across files.

In `ComposeScreenLambda`, one of the twelve bodies casts `target` to `d0_2` and passes it to `androidx.compose.foundation.layout.a_2.i` together with `b0.n_2.a`. That call applies the scaffold padding before the scroll modifier is added. The name `d0_2` says nothing about its role. The same cast shows up in `RewardListSection`, `ScreenLambda`, `LabeledInputContent` and `OfferDetailLambda`. Separately, `w.e0_2` is used for padding parameters such as `emptyState`, `formTextField` and `HappyHourCard.contentPadding`. Both stand for the padding contract, so I will name it `androidx.compose.foundation.layout.PaddingValues` directly.

I could add a local typealias per file, but that would keep the opaque name in the signatures. Importing `PaddingValues` and dropping the `w.d0_2` import is cleaner. The cast itself stays; only the target type changes. Every file that casts or declares these types has to move together, or the padding-consuming call will no longer type-check. I will grep for any remaining `d0_2` or `e0_2` uses. The main check is that everything compiles and each screen still renders with the same insets.